When the request bundle has no recoStateConfig entry, composing the server request fails in a different way than the documented "missing level" path, rather than quietly skipping Settings, authInfo and configure. Separately, an authInfo object without account or accessToken is never forwarded. Missing fields should degrade gracefully, and authInfo should still be sent whenever it parses.

Right now, if recoStateBundle exists but has no "recoStateConfig" key, getString returns null and that null flows into the JSON parsing that follows. The comment promises that any missing level raises a JSONException, which skips Settings, authInfo and configure. A null string probably produces a NullPointerException instead, which may escape whatever handler expects JSONException. I'll check the null right after reading it and throw a JSONException saying "recoStateConfig is missing". That sends the null case down the same documented path as a malformed config, without adding a separate branch.

The authInfo block has a related problem. It logs mauthinfo.getString("account") and getString("accessToken").length() before nluDeviceCogParams.put("authInfo", ...). If either key is absent, getString throws, the catch(Exception) swallows it, and authInfo is dropped only because a log line failed. Switching those two log calls to optString logs an empty value and lets the put go ahead. Tests should cover a bundle without recoStateConfig, which should take the JSONException path, and an authInfo missing account or accessToken, which should still be forwarded.